The hot-swap hooks in our listener and utility classes call `_access$dispatch` on `IncrementalChange`, and that name does not match the interface's dispatch method. The classes probably fail to build or can't reach reloaded code. Every hook should call the interface's real `access$dispatch` method.

Each hooked method in this listener reads `$change`. If it is non-null, the method hands a signature string and a boxed argument array to `change._access$dispatch`. `onPageSelected` then returns. `onPageScrolled` and `onPageScrollStateChanged` have nothing after the dispatch block anyway. The same pattern shows up in `DensityUtils`, the `CustomPayActivity`, `CallOptionActivity` and `MomentFragment` listeners, and the `PickUpGoodsAdapter` constructor hooks. The cause looks like a single misspelled method name: the underscore-prefixed call probably doesn't resolve against `IncrementalChange`. I'll confirm that the interface declares `access$dispatch(String, Object[])` before renaming.

I'm only renaming the call. I'm not adding a forwarding alias on the interface, because that would keep two names alive and hide any future mismatch. The signature strings, argument boxing, casts, early returns and else-branches stay exactly as they are. That includes the two-step `init$args`/`init$body` constructor path. I still need a project-wide search for any remaining `_access$dispatch`. A test should check two things: with `$change` set, each method forwards the same descriptor and arguments and skips its local body where it returns; with it null, the local logic runs unchanged.